Visibility calls across the app pass raw integers: 0 stands for visible and 8 for gone. That is true in the game-challenge binder, the walkthrough steps, the chat bindings, the adapters and elsewhere. Readers have to remember the Android values, and comments that explain the numbers have spread through the code. We want every such call to state its intent by name, and the comments that only decode numbers to go away. Behaviour must stay exactly the same: the same views shown or hidden under the same conditions.

In GameChallengeBinder the accept and play buttons both start out with setVisibility(8). The accept button gets 0 only for a pending challenge whose sender id differs from the current user's id. The play button gets 0 when isReadToPlay() is true, and that check runs after the pending rule so it wins. The online indicator gets 0 for "online" and 8 otherwise. All of this is correct, but the bare 0 and 8 need a comment spelling out "8 is GONE and 0 is VISIBLE". The other visibility call sites I'm touching, across the walkthrough steps, ChatUiBindings, SuggestionAdapter, HeadsAdapter and MatchSendClickListener, use the same bare integers, some with the same kind of comment.

I'll replace each literal with View.VISIBLE or View.GONE instead of adding local constants or a helper. The framework constants already exist, they are what a reader expects, and they compile to the same values, so behaviour cannot drift. INVISIBLE isn't involved: every call here is either 0 or 8, and I'll map each one one-to-one. Comments that only decoded the numbers become redundant and get trimmed. Comments that explain why GONE is chosen over INVISIBLE, which is about layout space, are still useful, so I'll reword them to keep that point. In ChatUiBindings.setOnlineStatus the int local just starts as View.VISIBLE and switches to View.GONE. Where View isn't already imported, an import is needed.

Control flow must not change: the ordering of the pending and ready-to-play checks in the binder, the null handling, and the null-ids-compare-equal title logic all stay as they are. A test should pin down the binder's button and indicator states for four cases: a pending challenge from another user, a pending challenge from self, ready-to-play, and online versus offline status. It should also check a walkthrough step's show/hide pair, so the outcome can be confirmed identical.